On the main screen, the pictures tab can list the same screenshot more than once. It happens when the tab is opened and the screen is paused and resumed before the tab's background scan of the pictures folder has finished. The videos tab has the same problem. With three screenshots on disk, the grid should show exactly three entries, however the tab's visibility and the screen's pause and resume interleave with the scan. Duplicates confuse users and make selecting and deleting pictures unreliable. A regression test should cover this case.

The pictures tab fills its grid from a background scan of `FileUtils.getPicturesDir`. The scan probably starts both when the tab becomes visible and when the host screen resumes. If the tab is shown and the screen then pauses and resumes while the first scan is still running, a second scan starts. When both finish, they probably each add their files to the adapter's list, so every picture appears twice. The existing deletion test never hits this because it clicks `tab3` on an already-resumed screen and lets the single scan complete.

The fix belongs in the fragment's loading code. A finished scan should replace the grid's contents rather than add to them, or a stale scan's result should be dropped, so that overlapping scans still produce one entry per file. I prefer making the outcome independent of how many scans run over trying to prevent the second scan. Resume and visibility are legitimate reasons to refresh, and new screenshots taken meanwhile should still show up. `Fragment2` needs the same treatment for videos, and its test mirrors this one.

The test needs a reliable way to make the two triggers overlap. I plan for the scans to synchronize on the fragment instance while they work, which I still need to confirm or arrange in `Fragment3`. The test then holds the `Fragment3` monitor while it clicks `tab3` and calls `pause().resume()` on the `ActivityController`. Both scans queue up behind the lock and run only once it is released. That requires a controller-returning helper, `RecordJobTest.mainController`, alongside `mainScreen`. The fragment itself is found through `getSupportFragmentManager().getFragments()`.

After releasing the lock, the test waits until the grid has at least one item. It then sleeps briefly so the second scan can land, idles the main looper, and asserts exactly three items. I am also pulling the bitmap-writing loop out of the deletion test into a `pictures(count)` helper that returns the directory, so both tests share it.